The click and long-press handlers for ads, ad-type choices and notices read items from the fragment's lists through explicit casts to their bean classes. This clutters the code and hides type errors until runtime. Handlers should read typed items directly.

Right now AdvItemClickListener casts fragment.indexMediaList.get(position) to IndexYouzhiMediaAdvInfoBean before calling getId(). The sibling handlers do the same: AdChoseSelectCallback casts choseList items to AdChoseBean, and NoticeDeleteConfirm and NoticeLongClickListener cast notices items to NoticationBean. Those casts only make sense if the lists are raw or untyped, so a wrong element type would only show up as a ClassCastException at click time. I prefer giving the fields proper generic types in the fragments (List<IndexYouzhiMediaAdvInfoBean> and so on). Adding more casts or instanceof checks at each call site would keep the noise and the runtime risk.

Once the fields are generic, the cast and the bean import in each handler go away, and the calls read the same IDs as before. Positions stay as they are, including the position - 1 offset in the notice handlers. I still need to check every place that adds to these lists so that each one adds the declared bean type, and I need to check the adapters that receive them. A test should confirm that selecting an item still passes the same id extra to AdvRecevingActivity.